The J2FlowPrinter bean info cannot introspect its bean: the class name it passes to loadClass decodes from an empty string, so loading fails and neither the superclass bean info nor the property descriptors get built. The bean info should resolve its target class properly so design tools see its properties.

Right now getAdditionalBeanInfo and the property-descriptor loop both call loadClass(decodeString("")) when flowPrinterClass is still null. An empty encoded string cannot yield a real class name, so the lookup fails on first use. That breaks getSuperclass() and, through it, the superclass BeanInfo. It also breaks every PropertyDescriptor built for names[i]. The sibling bean infos (J2TextPrinter, J2PanelPrinter, J2Printer, J2TablePrinter, J2TreePrinter, J2Printer14) have the same empty argument, so they probably need the same fix.

The fix is to give decodeString the real encoded class name at both call sites. I keep the existing lazy flowPrinterClass cache and the decodeString/loadClass path instead of switching to a class literal, so this file stays in the same style as its siblings. Both sites must use the identical string, because whichever runs first fills the cache. A test should check that getAdditionalBeanInfo returns a non-null entry and that getPropertyDescriptors returns descriptors whose display names are capitalized and that are bound.